Some texts with money amounts show the unit twice, for example "100GG" or "100两两". This happens when a template puts the currency unit right after a placeholder and the argument is an amount that already carries its own unit. Each amount should show the unit once, in both currency modes.

Right now localizeWithSuffix localizes the template and splits the tab-separated arguments. Each <i> is then replaced by the localized argument exactly as it comes. Amounts built by formatCurrency probably already end in the unit, "两" when usesRyoCurrency() is true and "G" otherwise. Some templates also write that unit right after the placeholder, so the unit comes out doubled. I don't want to edit every template or every caller, because both forms are probably in use. So the fix goes here, where both pieces meet. If the localized argument ends with the current unit and the template contains "<i>" directly followed by that unit, I strip the unit from the argument once before replacing.

Edge cases. A placeholder not followed by the unit keeps the argument as is. An argument that ends in "G" for some other reason loses that G only when the template writes G after that same placeholder, which should be rare. If a placeholder appears twice, once with the unit after it and once without, the stripped value goes into both spots. A test should check money texts in both currency modes and confirm there is exactly one unit.